When adding or editing a neighborhood, the heating and shunt yes/no choices are not sent correctly. Both fields get whichever chip the user tapped last. Choosing heating "yes" and then shunt "no" submits "no" for both. The data saved for a neighborhood therefore does not match what the form shows, and users cannot set the two fields to different values. Each field should be submitted as "0" or "1" according to the chip selected in its own group. This must hold on both submit paths. When neither chip in a group is selected, the current behaviour should stay.

Right now the submit code fills both HEATING and SHUNT from the single field `activity.pendingValue`. The chip branch of `onClick` marks the tapped view selected and then writes "0" or "1" into that same field. Tapping 2131298024 sets "0" and 2131298025 sets "1", and the second pair of ids writes the same field. Every heating or shunt chip tap overwrites the one shared value, so the last tap decides both fields. The existing comment even describes this: both keys "hold what the chip branch last stored". The parameter map is built twice, in two nearly identical branches, and both read `pendingValue` for the two keys.

The obvious alternative is two separate fields on the activity, one per group, each set from the chip branch. That means changing the activity class as well, and I would rather keep this fix inside the listener. The chips' selected state already records what the user sees, so I read it directly. I'll add a small static helper, `chipValue`, that takes the activity and a group's "0" id and "1" id. It returns "1" if the "1" view is selected, otherwise "0" if the "0" view is selected. If neither is selected, it returns `pendingValue`, which keeps today's result for a form where nothing was tapped. The helper also checks each `findViewById` result for null, so a missing view falls through instead of crashing. HEATING uses 2131298024/2131298025 and SHUNT uses 2131298237/2131298238. The ids are raw numbers because the chip branch already compares against raw numbers. I keep them identical to those literals.

Selection has to be exclusive within each group for this to give a clear answer. The chip branch probably clears the sibling before calling `setSelected(true)`, but I still need to check that. If both chips somehow end up selected, the helper prefers "1". The chip branch keeps setting `pendingValue` because the fallback still reads it. Its comment gets reworded to name the two groups, and the comment at the HEATING submit point gets rewritten too. Both submit branches need the same replacement, otherwise add and edit would behave differently.

A test should select heating "1" and shunt "0", then check that HEATING is "1" and SHUNT is "0". It should also check the reverse order of taps, on both submit paths. It should check that an untouched form still sends the initial `pendingValue`. Finally, it should check that tapping a group's "0" chip after its "1" chip changes only that group's key.